The computer player misjudges moves near the end of the ring. When it predicts where a plane will land, it ignores that a plane reaching its colour's lane entrance turns into its home lane. It also ignores that a roll past the end of the lane walks back, and a plane sitting on 51 is treated differently from one just below it. Step counts also leave out land 0 and the first land of each home lane. So hard computers chase captures they cannot make and count false wins. Separately, a plane's target Y is taken from the land's X. Predictions should match how planes actually move.

The prediction routine that the computer player uses takes the current `landIndex`, adds `steps` to `tempIndex`, and applies the take-off mapping to the whole roll at once, in the same way as `getNextLandIndex`. Anything up to 76 goes through `getConvertedDestination`. That function only wraps or skips when `oldIndex < 51`, so a plane standing exactly on 51 gets no conversion at all. Nothing in the routine knows about home lanes. A colour 2 plane on 9 rolling 4 is predicted at 13, when it really steps to 10 and then 58, 59, 60. A colour 1 plane on 55 rolling 4 is predicted at 59, past the lane's end, when it should stop at 57 and walk back to 55. These wrong landing spots feed capture checks and `willReachDestination`, so the AI picks bad moves.

I keep the existing design of mapping the whole roll in one go rather than stepping through `getNextLandIndex` one land at a time. The routine already works that way, and a loop would duplicate the movement code's rules in a second form. I put per-colour tables into the routine. The lane entrances are 37, 50, 11 and 24, and the first lands of the home lanes are 70, 52, 58 and 64. The final land is the lane start plus 5. There are two corrections. First, if the plane is already inside a home lane (`landIndex` above 51 and below 76) and the sum overshoots the end, I reflect it: end times two minus the sum. This happens before the take-off mapping, so a reflected value stays in range. Second, after conversion, if the plane is on the ring (`landIndex <= 51`), I measure the distance to its entrance modulo 52. If that distance is greater than zero and no more than the roll, the step onto the entrance becomes the lane start and the remaining steps continue along the lane. The result is lane start plus steps minus that distance.

I need to watch the edge cases. If the distance is zero, the plane is standing on its own entrance, and I leave it alone rather than sending it a full lap into the lane. The modulo handles entrances that lie "behind" the plane numerically, such as colour 2's entrance at 11 seen from 40. A 6 from the first lane land overshoots by one and bounces once, which stays inside the lane. A bounced plane lands short of the end, so `willReachDestination` must not be set by that roll. I change `oldIndex < 51` to `<= 51` in `getConvertedDestination` so that 51 behaves like the lands below it, and I update its comment to match.

The step-count switch has the same off-by-one issue. For colours 0, 2 and 3, the ring range starts at 1 and the lane range starts one past the lane start, at 71, 59 and 65. As a result, land 0 and the first lane land return 0 as if the plane had not progressed. I widen the bounds to 0 and to 70, 58 and 64, keeping the same arithmetic.

Unrelated but in the same class, the move setup assigns `targetY = land.x`. It should read `land.y`, otherwise planes animate to the wrong height.

A test should pin down both behaviours through the computer player. With a colour 1 plane on 49 and a roll of 2, the plane turns into the lane and passes an opponent on 51. The test should check that the hard computer instead chooses another plane that can actually capture. Then, from 55, `getLandIndexAfterMoving(4)` should return 55, and `willReachDestination` should stay false.